When the site_data table has no "legal" entry, opening the legal screen from login crashes instead of telling the user there is nothing to show. The screen should instead display a page saying "No data available." This needs a test in ScreensTest.

Today DBFunctions.getSiteData returns arrRecords.get(0) unconditionally, so a key with no matching row throws IndexOutOfBoundsException. I'll have it return null when arrRecords is empty. The screens are then meant to render a "No data available." page. Whether the legal activity actually handles null, rather than dereferencing it, still needs a check. Throwing a checked exception or returning an empty SiteData would push the ambiguity onto every caller. Null with a documented meaning is the smaller change. With several matching rows, the first one is still returned.

The test in ScreensTest deletes the "legal" row via DBConnect.db.delete and reopens btnLegal from login. It then asserts the exact HTML "<html><body>No data available.</body></html>". Separately, DBConnect's create path calls getReadableDatabase() only to create an empty file, then overwrites it in copyDataBase(). I'll close that connection first so nothing holds the file while it is replaced. A test that writes to the database probably depends on that.